When a work order, alarm or asset list is opened from a link or dashboard that carries filter JSON, the list comes up unfiltered and shows every record. It should show only the records matching that filter, as it does when filters are picked on screen.

Today, when the fragment is opened from an asset (fromAsset), it stores the "filteredParams" string but leaves paramFilter unset. Later, in the fromAsset branch, it unconditionally sets paramFilter = bundle.getParcelable("params"). When only filteredParams was passed, that key is absent, so paramFilter is reset to null. The list then loads without any filter. So there are two faults: the filter string is never turned into a Filter, and the later read wipes out whatever filter exists.

I'll parse filteredParams into paramFilter with Filter().fromJSON(new JSONObject(...)) when the bundle is read. If the text isn't valid JSON, I catch JSONException and leave paramFilter null, so the list loads unfiltered rather than crashing. I'll add a comment saying so. In the later fromAsset branch, I'll read "params" only when that key is present, so the parsed filter survives.

On the request side, AlarmApi should probably pass true to constructListParams for filter strings, and search terms need URL-encoding. Tests should follow links with filter JSON for work orders, alarms and assets, and assert that only the matching rows appear.